A photo that was uploaded for a device and later comes back from the server does not open in the picture preview when tapped. This happens in the device's details, under the 认证照片 section, and in the photo grid of the rent form. A photo picked and uploaded in the same session does open, so the failure only affects stored photos: the user cannot look at the pictures already attached to their own device. A tap on a stored photo should open the preview with the actual picture loaded, in both places, as it does for a freshly uploaded one.

The one path covered today is the fresh one. The existing test picks IMG_1.jpg from the gallery in the photos step of adding a device, lets the object store's callback give it an id, taps the slot and lands in ShowImgVideoActivity with "1/1". That works because the LocalMedia built during the upload carries its own progress. A photo read back from the server is a LocalMedia with an id and a path, but nothing ever sets its progs, so getProgs returns 0.

The grids that show these photos probably decide whether a slot is a finished upload or one still in flight by looking at getProgs. With 0 they treat a stored photo as not uploaded and do not open the preview. I would rather fix this at the source than teach each adapter a second test. A file the server has answered with an id and a non-empty path is uploaded by definition. So getProgs reports 100 when progs is 0 and both id and path are non-empty, and otherwise returns progs unchanged.

The edge cases come from keeping the rule narrow. A real upload in progress has a non-zero progs, so it keeps reporting its own value even after an id arrives. A freshly picked file with no id, or an id with an empty path, stays at 0. An empty string counts the same as null for both fields. The setter and the stored field stay as they are. The rule applies only when the value is read, so whatever serializes LocalMedia still writes the real progs. The adapters that compare against 100 or check for a non-zero value still need a look, to confirm both read through getProgs rather than the field.

For tests, I need a device that already exists with a photo, reached from the places that list stored photos. The gallery dance in the current test is worth pulling out. pickPhoto turns on wifi, puts IMG_1.jpg on the phone, taps the first slot, picks it, confirms and settles until the callback gives the photo its id. tapPhoto taps the first img_adddevice_top in a given grid and settles. deviceWithPhoto runs the photos step from the Mine tab, picks the photo, submits with 提交 and returns My devices. The existing test then shrinks to those calls.

Loading is asynchronous, and the two previews render differently. The details preview shows a plain ImageView, preview_image. The rent form uses the ViewPager preview that Glide fills. So a previewed helper settles up to ten times until the page holds either a GlideBitmapDrawable or a BitmapDrawable, then returns whatever it holds. The assertion message then names the drawable on failure. The existing banner-to-preview check uses it too.

The two new tests pin down that the picture really decodes, not merely that an activity opened. Both run under native graphics, so the bytes matter and an error answer would not pass. From details, via DeviceDetailTest.detailFromMyDevices, 认证照片, then a tap in recycler_view_device, the preview must hold a BitmapDrawable whose bitmap is 64 wide. From the rent form, reached through the publish menu's rent entry and 下一步, a tap in addDeviceRecyclerView must lead to a GlideBitmapDrawable with intrinsic width 64. The helpers become static and package-visible, probably for reuse by neighbouring device tests.